On the personal data step, pressing Next with untouched fields passes: document, name, surname and birth date that were never entered get no error message at all. Every field should be checked on Next, so missing data is always reported before the user continues.

Right now the view model keeps dni, name, surname and birthDate as nullable. In onPersonalDataNextClicked each check sits behind a ?.let, so an untouched field maps to null rather than an Error. Only Error results add a message, so an untouched field is simply skipped. I prefer making these fields non-null with an empty default over adding a separate null-means-error branch. That way the validators always run, and an empty value goes through the same rule as anything else the user typed.

As a result, this fragment no longer needs the safe call when it restores the birth date. It calls convertDate directly, and I drop the comment about a null date. convertDate now receives an empty string on first display, and I still need to check that it returns an empty string and does not throw. Tests should cover Next with nothing entered producing one message per field in map order, and restoring an empty birth date leaving the field blank.